When a favorite request is still in flight and the presenter is unbound and then rebound to a new photo, the late callback from the old request acts on the new bind. It clears the requesting state and may update or revert the favorite icon and count for the wrong item. Callbacks from a previous bind should be ignored entirely, so the newly bound photo's state stays correct.

The toggle path sets mIsRequesting to true, updates local state optimistically through handleFavoriteUpdate, and fires the request. Both the onError and onSuccess callbacks clear mIsRequesting and then check mIsUnbind. The comment says the flag is cleared before the unbind check so a late callback after unbind frees the presenter for the next bind. But onBind resets mIsUnbind to false and reloads mAdTemplate and mTubeInfo. So if the presenter is rebound before the old callback arrives, mIsUnbind is false again. The stale callback then runs its full body against the new photo, and on error restores the opposite value onto the wrong item. It can also clear mIsRequesting while a request belonging to the new bind is in flight.

A single boolean can't tell "unbound" apart from "unbound and rebound". So I'll keep a counter that onBind increments, capture its value when the request starts, and have each callback return early when the captured value no longer matches. One thing needs a look: if the stale callback returns before clearing mIsRequesting, I have to confirm that onBind or the unbind path resets that flag. Otherwise the next bind could stay blocked. A test should pin down two things. A callback that arrives after unbind and rebind must leave the new photo's icon, count and requesting state untouched. A callback arriving within the same bind must still behave as before.